When the server sends a push saying the signed-in user's profile information has changed, the profile ("mine") tab that is already open keeps showing the old data. For example, it still shows the old signature until the user leaves the tab or refreshes it by hand. The push should be enough on its own: the open profile should reload and show the current information from the server, so the user sees the same thing the server has.

The push path runs as follows. The receiver gets an intent with an "action" extra and a "payload" byte array, and the payload's JSON carries its own action code, title and body. The existing test in this class already checks that a push posts a notification. Nothing checks what happens to the screen the user is looking at. A refresh-user-info push probably does not reach the open profile page, so the signature it shows stays stale. The handler for that payload action, or whatever the profile page listens on, still needs a look. I want the test to cover the whole path rather than call a refresh method directly. Only the full path (receiver, then push service, then profile page, then server, then view) shows that the push alone does the job.

The test logs in as user "1", accepts the agreement and calls PushService.getInstance() so the handlers exist before MainActivity opens. It then opens the profile tab through the existing ProfileJobTest.openProfileTab helper. Next it changes the user's sign in the stub server's store and delivers a 10001 intent whose payload has action 5. Finally it waits, up to 5000 ms, for mine_signature to show the new text. The store is shared between tests, so the old sign is put back in a finally block. The payload also carries a title and body, so a notification may appear as well. This test does not assert anything about it.